Two things in this helper class misbehave. A group that is meant to let its children size freely still forces them to zero width, because its maximum width is 0. Separately, the request-signing canonicalization never splits the decoded path into segments or the raw query into pairs, so traversal checks and query encoding see one undivided string. Both should work as their names and comments suggest.

In createUnboundedGroup, the comment says each long packs width into the high 32 bits and height into the low 32 bits. The minimum is zero in both. The maximum packs Float.POSITIVE_INFINITY into the low half but 0.0F into the high half. So the group is unbounded in height but capped at zero width, which contradicts the method's name. The fix is to pack infinity into the high half as well, keeping the same bit layout used for minSize. A test should build the group and unpack both halves of maxSize, checking that each is positive infinity.

In the signing path, TextUtils2.split is called with an empty delimiter array, both for decodedPath and for rawQuery. With no delimiters, it probably returns the whole input as a single element. The segmentCheck block then inspects one huge "segment" rather than each piece of the path, and the loop over pairs encodes the entire query as one pair. Path segments are separated by '/' and query pairs by '&', so those are the characters to pass. The existing double-slash check still runs before the split, and the code already handles empty pairs. Tests should cover a path containing a ".." segment, a normal multi-segment path, and a query with several key=value pairs, checking that the canonical query is encoded pair by pair. It is also worth checking whether other callers of split pass empty arrays by mistake.